The start screen waits two seconds and then asks for permissions. That delayed step keeps running even after the user has closed the screen, so it can act on an activity that is already gone. It should be cancelled when the screen closes.

The permission rationale text is also wrong. Words run together with no spaces, and it names every requested permission instead of only the missing ones. Its last word comes out cut short, with "and" shown as "an". Users should see a clean sentence that lists only the missing permissions.

Today initData launches the delayed work with GlobalScope, so it runs off the main thread. Nothing ties it to the activity, and after the 2000 ms delay it goes on to request permissions using this@StartActivity whether or not the screen still exists. Switching to lifecycleScope cancels the coroutine when the activity is destroyed. It also moves the continuation onto the main thread, which suits a permission request. The delay suspends, so it does not block that thread. A manual Job cancelled in onDestroy would also work, but it is more code for the same result. The fragment that reports list layout metrics has the same GlobalScope pattern and gets the same switch.

The rationale builder has three separate faults. The separator has no surrounding spaces, and the prefix "Please set to allow access" has no trailing space, so every word runs into the next. The loop walks array, which is all the requested permissions, rather than list, the missing ones. Finally, deleteCharAt trims only one character, so an "and" separator leaves "an" behind. I fix the spacing, loop over list, and delete exactly separator.length characters from the end.

That final trim assumes at least one permission was appended. If list can be empty in this branch, the trim would eat into the prefix, so the branch condition still needs a look. A test should check two things: the exact rationale text for a missing permission, and that closing the screen before two seconds leads to no permission request and no crash.